In the short drama list, a row recycled for a non-FileID video is hidden, but it keeps the previous video's wrapped item. Code that later reads that item then acts on the wrong video. Separately, an episode title like "第3集" with nothing after it shows an empty title. The row should track its current video, and the title should never be blank.

Right now `bind` returns early for a video where `isFileIdMode()` is false. It hides the root view but leaves `wrappedItem` pointing at whatever was bound before. The click path already works around this by checking `isFileIdMode()` again. Its comment says the recheck exists because `wrappedItem` isn't cleared. I'd rather store `UnifiedVideoItemWrapper.ShortDramaItem(video)` before returning, so `wrappedItem` always reflects the current video. I would not null it out, because other code probably assumes it is set. Listeners and progress stay untouched on that early return, so the doc comment and the click-path comment need rewording. The recheck in the click path stays, and now it actually guards the stored non-FileID item.

The title is built by stripping the "第\d+集" pattern from `episodeTitle` and trimming. If the whole title was the episode marker, the result is empty. I'll fall back to `dramaTitle`, or "短剧" if that is null, which matches the branch for a missing episode title. Tests should cover two cases: `wrappedItem` changes after binding a non-FileID video over a FileID one, and an episode-only title renders the drama title.